When the QR scanner is opened without an action and reads a code, reporting its scan timings appears to go wrong, probably because the analytics tracker it reports to is never set on that path. The scanner should report its timings and close down without error, however it was opened.

In QrScannerFragment.onCreateView I fetch mLocalizationManager from the app component and build a ScannerViewModelFactory whose ScanTimingCallback reports how long scanning took. That report probably goes through mAnalyticsManager, but onCreateView never assigns it, so when the activity starts with a plain intent and no action, nothing may set the field before the callback runs. The fix is to take analyticsTracker from GalraTraApplication.getAppComponent() next to the localization manager in onCreateView. That way the fragment always has a tracker before any timing can be reported, rather than depending on which entry path set it earlier.

In QrActivityTest I add a test that grants the camera permission, builds QrActivity from a bare Intent, finds the BarcodeReaderView, feeds it a frame holding "wisadp://clock", calls AppStart.settle, then pauses the controller. Timings are probably sent around the scan or the pause. The test has no assertion of its own. It only has to finish without throwing.